Two tests in the editor's test class repeat the same setup step for step. Each picks a photo, waits until the first mask image has a drawable, clears the recorded started activities, clicks a save button, waits for an activity to start and then reads it back. One test covers the save-point button and the other covers the main save button. The copies can drift apart, and adding a test for a new save path means pasting the sequence again. The wanted outcome is one shared piece of test code for this flow, with each test asserting only what is specific to it.

Right now the save-point test ends with a block that calls pickPhoto, waits on TestSupport.waitUntil until mask_img_1's ImageView has a drawable, calls clearNextStartedActivities on the shadow, clicks btnSavePoint and waits until peekNextStartedActivity is non-null. It then asserts that the component class name is Activity_View. The circle-picture test runs the same sequence with btnSave and keeps the Intent, because it goes on to check the data path and the parent folder name "DisplayProfile". Only the button id differs between the two.

I'll write a private helper next to pickPhoto. It takes the button id, runs the whole sequence and returns the Intent from getNextStartedActivity. Returning the Intent rather than asserting inside the helper is what lets both tests use it: the first asserts only the class name, and the second needs the Intent to read its data URI. A helper that checked only for Activity_View would not serve the second test. The helper is declared with throws Exception because the tests that call it already do that for pickPhoto and waitUntil. Whether the save-point test method's own signature declares it too still needs a look.

The order of steps inside the helper has to stay as it is now. The clear must happen after the photo loads and before the click, so that no activity started earlier is mistaken for the save result. The save-point test first clicks btnSave with no photo and checks the "Please Select Photo..." toast, and that part stays before the helper call. Neither test's behaviour changes. The existing assertions on the class name, the saved file and its folder still cover the flow, so no new test is needed.